The incident builder's configuration class `ad` can only be constructed from a route held as a `bg.bd`. Its builder and other callers hold the route as the more general `params2.bd` and cannot pass it straight in. These callers should be able to build the configuration from that route, as long as it really is a `bg.bd`. Without this, the route overlay cannot set up its incident markers.

Today `ad` has a long constructor that takes the route as a `bg.bd`, together with the map view, callout manager, gesture dispatcher, padding `cn`, settings `c_2`, callout factory `bm` and several booleans. The builder `ac` stores its route field `j` as a `params2.bd`. So anything filling `ac` and then building `ad` has a wider type than the constructor accepts.

I'll add an overload with the same parameter order that takes `params2.bd` and delegates through `this(...)`, casting to `bg.bd`. This keeps one real constructor and leaves its field setup and `toString` alone. The other options are to widen the existing constructor's type, which probably breaks code inside `ad` that relies on `bg.bd` members, or to make each caller cast, which spreads the cast around.

The edge case is a route that is not a `bg.bd`. It fails fast with a ClassCastException, which is the contract I'll document. A null route stays null, because casting null succeeds. A test should build `ad` from a `bg.bd` held as `params2.bd` and check it matches the direct construction.